The menu view model no longer compiles. The SubCategories and MenuModel data classes have renamed their Kotlin properties to lower-camel names (the numeric category id, the name, the subcategory list). The menu code still uses the old capitalised names. The view model should use the current property names so the menu builds again. Icon mapping and the extra "Markalar" and "Sporlar" entries must keep working unchanged.

Right now the view model walks each MenuModel's subcategories. It picks an icon from the numeric category id, so 274, 281, 286 and a few others each get a fixed drawable. Then it appends two local entries with ids -1 and -2, named "Markalar" and "Sporlar". The icon lookup and the two local entries still go through the old properties Id and Name. The models now expose them as id_2, name and subCategories. The @SerializedName keys stay "Id", "Name" and "SubCategories", so JSON parsing is unaffected and only the Kotlin accessors change. There is already a String `id` field on SubCategories, so the Int one is called id_2. That name is unclear, but I must use it, not `id`, or the when-branch would compare a String against Int literals.

The fix is a mechanical rename of the accessors and the named constructor arguments. The ids and drawables stay the same, and so does the order, with the server items first and the two local entries last. Other code that still reads SubCategories.Pictures, the nested list, or Pictures.FullSize probably needs the same update. A test should check that id 274 maps to menu_fitness_equipments and that the last two entries are -1 and -2.